The dashboards for association and school accounts show the wrong number of options. An association account should see two scheme entries, including "Association Letter" and "Assistance For Competitions", rather than three. A school account should see four options rather than one. The instrumented tests need to expect these counts so they keep checking that each dashboard offers exactly the intended options.

The association tests log in as role 4 via "get-association-details". They wait until the adapter of `binding.recyclerView` reports exactly three items, then click a row by its label ("Association Letter" or "Assistance For Competitions"). The school tests log in as role 2 and wait for `optionsList` to hold exactly one item before clicking row 0. Once the dashboard option lists are changed, a wait on three items never succeeds for associations. For schools, a wait on one item either never succeeds or passes too early, so the count guards go stale. The code that builds these lists probably lives elsewhere and still needs a look to confirm the new contents and order.

I will keep the exact-count waits and not loosen them to "at least N". The exact count does two jobs: it makes sure the list is fully populated before a row is clicked, and it pins down the intended set of options. The association waits become 2 and the school waits become 4. The school tests still click row 0 and expect `TordaLioFragment` in one case and `DlssSchemeFragment` in the other, so the new list must keep those targets reachable from the first row. The association clicks are by label, so they still depend only on both named entries being present.